Every place that reads an item from the media grid adapter has to cast the result to MultiMediaVo by hand. This happens in the submit handlers, in the upload chain that walks the grid one item at a time, in the code that collects the grid's contents, and in the upload callback. The casts are noisy, and a wrong cast would only fail at runtime. I want the adapter's items to come back already typed, so callers read them directly. The upload and submit behaviour must stay exactly as it is today.

Right now the activity treats `mediaAdapter.getItem(i)` as returning a plain object, and every caller casts the result to `MultiMediaVo`. Both submit paths cast `getItem(0)` twice. One cast checks whether the only entry is the id -1 "add" placeholder. The other reads `getMediaPath()` to start the upload chain. The chain itself has three branches: a failed or finished upload, a URL that is already remote, and a local file that no longer exists. Each branch calls `removeData(0)` and then casts `getItem(0)` to get the next item. The loop that builds the saved media list casts inside its loop. `UploadCallback` repeats the same remove-then-cast pattern on `activity.mediaAdapter`.

The root cause is the adapter's `getItem` signature. If it returns `Object`, as the `BaseAdapter` contract does by default, callers can do nothing but cast. The adapter only ever holds `MultiMediaVo` entries, so a return type of `MultiMediaVo` is honest. Java allows that as a covariant return when overriding `getItem`. That is the change I want. The adapter's declaration has to be checked and narrowed, either as a covariant override or through a generic item type. After that, every call site can drop its cast.

I could leave the casts and add a typed helper on the activity. That would still leave the callback casting, though, and it would split item access across two methods. I could also tidy only the casts in this activity. But the type information belongs to the adapter, and fixing it there removes the casts everywhere at once, the callback included.

The edge case I care about is the null check. After `removeData(0)` drops the last real item, the code relies on `getItem(0)` returning null, or the id -1 placeholder, to decide it should dismiss the dialog and call `submitRecord()`. Narrowing the return type must not change what `getItem` does when the position is past the end. If it returns null today, it has to keep returning null rather than throw. I'll check the adapter body while I'm in there. The collecting loop's `vo != null` guard and its `getId() == -1` skip depend on the same behaviour. The same goes for the submit handlers' test for "count is 0, or count is 1 with a placeholder".

Besides this activity and `UploadCallback`, I'll search for any other callers of this adapter's `getItem` that cast. A cast to the same type would still compile, so nothing breaks, but leaving some sites cast would be inconsistent. If another adapter subclasses this one and overrides `getItem`, it will need the narrower return type too.

The change is behaviour-neutral, so a test should pin the upload chain's walk over the grid. Cover a grid with only the placeholder, which submits immediately. Cover a mix of remote URLs, local paths that exist, and local paths that don't, which end in a single submit with `uploadedUrls` holding the right entries. Check the case where removing the last item leaves `getItem(0)` returning null or the placeholder. A small adapter test should assert that `getItem` returns the stored `MultiMediaVo` and keeps its current result for an out-of-range position.